The board renderer and the touch handler repeat layout sizes as bare numbers: the background panel size, the speech-bubble and medium tile sizes, and the 320×418 logical board used to scale touch coordinates. The same sizes are already kept centrally elsewhere in the project, so the two copies can drift apart and drawing and touch mapping may stop agreeing. I want these on-screen sizes and the touch scaling to come from the shared definitions, so a layout change is made in one place. Nothing the player sees or touches should change.

Right now renderBg draws the background with the literal sizes 320 by 330, passed through Define.sizeToBoardSizeWidth and sizeToBoardSizeHeight. The tip-drawing code sizes the speech bubble as 40 by 70 and the tile as 34 by 44 the same way. onTouchEvent scales event coordinates by 320 and 418 over the view's width and height. The Define class probably already holds these sizes as named board, panel, fukidashi and medium-tile constants. Before I switch, I need to check that each one exists and has exactly the value it replaces. Otherwise the refactor would quietly move sprites or shift touch positions.

I'm limiting this to the on-screen sizes and the coordinate scaling. The texture-sheet fractions, such as 200/320, 330/512, 160/512 and 34f/512f, describe texel regions on the image files and not the board layout. Tying them to board constants would mix two separate coordinate systems, so they stay literal. The bounds check after the scaling still compares x against a literal 320. The comment above it mentions the 320:418 system and the 0–319 and 3–332 ranges. Ideally that check would use the same constant as the scaling, because it has the same drift risk. I'm leaving it for now to keep this step small, but it is worth a follow-up. The background y offset from Define.pointToBoardPoint(168f, 1) is a position, not a size, so it also stays as it is.

Since the values should be identical, behaviour must not change. A useful test asserts that the Define constants equal the old literals, for example a board of 320×418, a panel of 320×330, a bubble of 40×70 and a medium tile of 34×44. It should also check that a touch at known view coordinates maps to the same board point as before, for a couple of different view sizes.